In the feedback submission code of the FpsFeedback screen, the local counter that decides which selected option carries the user's remark is named `getcount`. The name reads like a getter call and says nothing about its role, so anyone maintaining the block across the four option checks has to work out what it tracks. I want the variable renamed to something that states its purpose, with the submitted feedback JSON staying exactly as it is today.

Right now the method builds a `feedbackListArray` from up to four checkboxes. For the first one, `optionCheck1`, it adds a `feedback_id` of "1" and a `feedback_value` of "true", then increments `getcount` unconditionally. Each of options 2 to 4 checks `getcount>0`. If it is, the entry gets a remark of "NA". If not, the entry gets the trimmed text from `remarksInput` and the counter goes up. The comment above the declaration already says that only the first selected option carries the remark. The variable name is the part that fails to say this: `getcount` looks like a method call and hides that the value works as a "remark already used" marker.

I'm choosing a plain rename to `remarkCount` over turning it into a boolean, even though a boolean would fit how the value is used. Every reference is a `>0` test or an increment, so after the rename each comparison and assignment stays character-for-character the same apart from the identifier. That rules out any behavioural drift. A type change would touch more logic than this cleanup calls for. The variable is local to this method, so no other code or file needs updating.

The rename has to reach the declaration and every use in all four option blocks, or the file won't compile. A test should confirm the output doesn't change. With several options checked, only the first checked option's entry should carry the `remarksInput` text and later ones should carry "NA". That should hold whether or not option 1 is among them.